The stored-events loader still reads queued analytics rows through the old row type, which has an `id` field. The queue is now kept in the analytics_event_queue table, whose rows name that identifier `eventId`. Loading stored events has to work against the new queue rows so that queued events can still be read back and uploaded.

StoredEventsLoader takes the rows returned by the queue query and casts them to Iterable<AnalyticsEventRow>. It then copies id, eventName, eventTime, platform and the remaining fields into its own list, sizing that list with collectionSizeOrDefault(rows, 10). The queue now has a new row model, AnalyticsEventQueueRow, and the event identifier on it is `eventId` instead of `id`. The old import and the unchecked cast would be wrong here, and the cast would probably fail at runtime if the query returns the new rows. So I change the import, the loop's type, and the id read to the new class and the new field.

I assume eventName, eventTime and platform keep their names on the new row. The compiler will confirm this. The other fields the loop reads still need a look for renames. A test should load some queued rows and check that each result's id equals the stored eventId, and that name, time and platform pass through unchanged.